The Rabbit consumers hand message, request and reply builders to RabbitUtils.updateBuilder and InternalUtils.prepare only after a hard downcast to the internal IBusPayload.Builder. That ties the transport to one implementation class and fails at runtime if a factory returns any other builder. The builders should be passed as they are.

RabbitMessageConsumer builds an IBusMessage.Builder from IBusMessageFactory. It then casts it to IBusPayload.Builder, because that is the only type RabbitUtils.updateBuilder accepts. RabbitRequestConsumer does the same with its IBusRequest.Builder, and sendFileBlock does it with an IBusReply.Builder before calling InternalUtils.prepare. The casts exist only to fit those helper signatures. They pull the impl package into the rabbit consumers and make a ClassCastException possible. The better fix is to widen the parameter types of the helpers, not to keep the casts or add one overload per builder kind. It still needs a check that each public builder interface, or a shared supertype, exposes what updateBuilder and prepare need. That probably means the properties and payload setters.

With the helpers widened, each call site passes its builder directly, and the IBusPayload import can go here. In RabbitRequestConsumer the import may still be needed elsewhere, so I should check. The existing behaviour stays as it is: a parse failure in the message consumer still goes to its catch block, and the request consumer's finally block still builds the request. Tests should show that a delivered message, a request and a file-block reply still carry their envelope properties, body and block properties after the helper calls.